When placing an order, the photo attached in the confirm-order screen sticks around longer than it should. After picking a new photo, or after an order is placed successfully, the compressed copy of the earlier photo is still held and can be sent with the next order. Picking a photo, and finishing an order, should start from a clean slate so no stale image rides along.

Right now the trAddPhoto click handler clears mResults before opening ImagesSelectorActivity, so the selector opens with nothing preselected and at most one image can be picked. mCropResults, which holds the compressed copy of that pick, is left alone. Whatever fills mCropResults probably adds to it, so an old compressed image can stay next to the new one. The same thing happens on a successful order: the cart is cleared and ClassGlobal.SIGNATURE_IMAGE_NAME is reset to an empty string, but mCropResults is not cleared. The next order from this fragment could then carry the previous photo.

The fix is to clear mCropResults in both places, right next to the existing resets. I could instead clear it only where new results arrive, but clearing on success is still needed, because the user may place the next order without ever opening the picker. On the failure branch the photo is left in place so the user can try again. I still need to check that nothing reads mCropResults after the success branch starts the next activity. A test should place an order with a photo, then place another without one and confirm no image goes with it. It should also confirm that picking again replaces the old image.